The video-muting code in ShowAdRunnable is hard to read. It looks up the audio service with the raw string "audio" and reads stream volumes by bare numbers 2 and 3, with a comment explaining what those numbers mean. A reader cannot check the logic without decoding the numbers first. It should use named Android constants instead, and its behaviour must not change.

Right now, when owner.shouldMuteVideo() is true, run() fetches the AudioManager via getSystemService("audio"). If the manager is non-null, VolumeState.muteWhenSilent is set and stream 2 reads zero, it saves stream 3's volume into VolumeState.savedVolume and sets stream 3 to 0. Those literals equal Context.AUDIO_SERVICE, AudioManager.STREAM_RING and AudioManager.STREAM_MUSIC. Swapping them in is purely a readability change, and it lets me drop the part of the comment that decodes the numbers. I'm also renaming audioservice to audioManager. The final flags argument of setStreamVolume stays 0, because there is no single named flag for "none". I need to import Context.

The same cleanup is going through sibling classes, which also swap magic numbers for framework constants. Since the compiled values are identical, there is no new edge case. Null handling, the muteWhenSilent gate and the ordering relative to tracking all stay as they are. A test should pin this down with a mocked AudioManager. When the ring volume is zero and muting is enabled, the music volume must be saved and then set to zero. When the ring volume is nonzero, or muteWhenSilent is false, nothing should be touched.